Restarting the app from AppManager does not reliably relaunch it. The launch intent starts the activity without a new task, so the restart can fail or misbehave when the context is not an Activity, for example when called from the application context. The app should come back cleanly on a fresh task.

The restart method finishes every activity, gets the launch intent for the package, sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone, starts it, and then kills the process. Because setFlags replaces whatever the launch intent carried, CLEAR_TASK is the only flag. Android ignores CLEAR_TASK unless NEW_TASK is also set. Starting an activity from a non-Activity context without NEW_TASK probably throws or is refused. So this path is fragile whenever the passed context is the application or a service, and it is also fragile right after finishAllActivity has emptied the stack.

I'll set NEW_TASK and CLEAR_TASK together, still with setFlags. That gives an explicit, known pair of flags, where addFlags would keep whatever the launch intent already had. I'll update the comment to match. The rest of the method stays as it is, including killProcess right after startActivity. A test should call restart with an application context and check that the started intent has exactly those two flags.